The label-title lambda in SaasBrokerPermissionsSettingDetailAdapter casts each label item to BrokerSaasPermissionsListApi.DataDTO.ListDTO by hand before calling getTitle(). The same kind of redundant cast shows up across the SaaS screens. It clutters the code and hides type mistakes from the compiler. The cast should go, and behaviour should stay the same.

The detail adapter sets the LabelsView select type: MULTI for type 1, SINGLE_IRREVOCABLY otherwise. It then calls setLabels with item.getList() and a title provider. Inside that provider, data is cast to BrokerSaasPermissionsListApi.DataDTO.ListDTO before getTitle() is called. If setLabels is generic over the element type, data is already that type when the list is typed as ListDTO. The cast then adds nothing and only hides what the compiler already knows. The same pattern runs through the other screens: adapter getData() results, other list elements, label data and one typed binding are cast explicitly. So I am making one consistent cleanup across them rather than a local fix.

I want to lean on the generics, not cast by hand, so a wrong type fails at compile time instead of as a ClassCastException. Before relying on this I need to confirm two things: that LabelsView.setLabels really carries the element type into its lambda, and that item.getList() returns List<ListDTO> rather than a raw or wildcard list. Otherwise the call will not compile. Nothing about runtime behaviour changes. A build check is the main test, plus a quick look that the labels still show their titles and that selection still works.